The profile screen's view contract uses generic method names like showTotal, setOptionOne, showCount and showValueA. They say nothing about which profile field each one shows. Rename them after the data they display (goal, sex, bonus, pregnancy, weight, breastfeeding, lifestyle, weather), so the presenter and fragment read clearly and are harder to miswire.

Right now ProfileView's callbacks are named by position or kind rather than meaning. setOptionOne receives isSex, setOptionTwo receives isPregnant and setOptionThree receives isBreastFeeding. showCount gets the bonus text, and showValueA, showValueB and showValueC get the weight, lifestyle and weather lines. showTotal gets the goal. The same vagueness runs through the presenter's own API (setEnabled, setAutoMode, setMirror, setIndex, setRatio, setColorByIndex, setPatternByIndex) and through local variables such as ageBounds and weightAsKg, which actually hold ml-per-kg and weight.

I'll rename each interface method after its field and keep every signature as it is. showExtra already says what it does, so it stays. This is a pure rename, so behaviour shouldn't change. The implementations in ProfileFragment must follow, along with every call site in ProfilePresenter. The presenter's setters and the fields the fragment reads (count, ratio) should be renamed together so both sides agree. Any other implementers or test doubles of ProfileView probably need updating too. Tests should confirm that each value still reaches the matching view method.